When a GIF is opened whose frames carry no delay, the frame selection screen shows an impossible speed and stores a matching delay, even though the speed bar sits at its fastest position. The label and the saved speed should agree with the bar. Saving should also happen only through the back-press confirmation, not through a separate save button.

In onCreate, the starting position comes from the delay as max(0, 1000 / max(delay, 1) - 1). For a delay of 0 that gives 999. setProgress clamps this to the bar's maximum, but I then call seekListener.onProgressChanged with the raw 999. So the label and GifState.delay follow a value the bar cannot hold. The fix is to pass speedBar.getProgress(), the value the bar actually kept. Clamping the formula by hand would mean repeating the bar's maximum in code. Normal delays, such as 100, are not affected.

The back-press dialog already asks whether to save, so I am also dropping the SelectFrameSaveListener wiring on save_button. The layout probably needs that button removed too. Tests that saved by clicking it must now press back and then the dialog's positive button. A new test should open with delay 0 and check three things: progress is 19, the label reads "Speed: 20 frames per second", and GifState.delay is 50.